The account-binding presenter refers to RxJava types through short, unclear names: the scheduler used when binding a third-party account and the annotation on the response callbacks. Nobody can tell from the code which scheduler the relation-id lookup moves onto, or what the annotation means. This file should use the standard RxJava 2 names, like the rest of the networking code, and its behaviour must not change.

Today the presenter imports two unclear names. One is a class whose static `b()` supplies the scheduler passed to `observeOn` after `WechatAuthRepository.getRelationId()` when the platform is "3". The other is an annotation on the `onNext` parameters of the cancellation-record and replace-phone-record observers. The callback logic is fine: it checks `mView` for null, acts only on code 200, and sets the relation id on `req` inside `flatMap` before the JSON params are built. The trouble is that a reader can't tell what thread the binding work runs on. The related presenters, dialogs and `RxUtil` are getting the same treatment, so this file should match them.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.annotations.NonNull` and use those names directly. The other files use the fully qualified annotation inline in a few places, but a plain import keeps this file tidy, and it has no clashing `NonNull` from another package. I'm fairly sure the old `b()` call gives the I/O scheduler, which fits the network-and-JSON work in `flatMap`. I still need to confirm that before choosing `Schedulers.io()` over `computation()`, because a wrong choice would quietly change threading. The annotation has no runtime effect, so swapping it is only a documentation fix.

Nothing else in this file needs to change. The platform check, the order of the `flatMap` steps and the silent drop of non-200 codes all stay as they are. A test should check that binding with platform "3" still sets the relation id before the params are built, and that work after `observeOn` runs on an I/O thread. It should also check that each record callback reaches the view only when the view is present and the code is 200.